In the payment channel list, the "save card" toggle on a BankCard row does not keep the user's choice. If the user switches it off and the row is then rebound, for example after scrolling or a list refresh, it turns back on and the underlying save flag is set back to true. As a result the card may be saved even though the user declined. The off choice should stick for that row.

Today onBindViewHolder, for any bean whose getPayType() equals "BankCard", shows the btnIsSave container, forces saveCardBtn on and calls bean.setSaveCard(true). The toggle's listener in the ViewHolder only forwards mPosition and the new state to onToggleClickListener. It never writes the state back to the bean. So the only record of an off choice is the toggle view itself, and the next bind wipes it out. Anything that later reads the bean's save flag probably sees true whatever the user picked.

I want the bean to hold the state. On bind I stop forcing true and instead set the toggle from bean.getSaveCard(). In setOnToggleChanged I write the new state into mList.get(mPosition) before notifying the listener. Keeping the state in the adapter as a separate per-position map would be another option, but the bean already has the flag and callers read from it. The default has to come from the bean: getSaveCard() needs to start true for BankCard beans, which means checking wherever the beans are built. If it starts false, the toggle would now show off by default. The ViewHolder constructor still sets the toggle on, which fits that default.

One edge case is mPosition going stale, since writing to the wrong bean would be worse than before. A test should switch a BankCard row off, force a rebind, and check that both the toggle and the bean still read false. It should also check that a fresh BankCard row shows on.